The recheck detail screen and several other detail screens (work track, cooperation and more) no longer build because their view IDs point at `ViewId` (`R.ViewId`) rather than the resource IDs the app actually generates. The affected fields include the back arrow, the title, the checker and recheck fields, and the confirm button. These screens need to compile again and bind their views exactly as before. The back arrow should still close the screen, and the confirm button should still open the approval screen. Until the IDs resolve, the app cannot be built or shipped.

ReCheckNewReCheckDetailActivity$$ViewBinder binds every field through ViewId constants, for example ViewId.img_back, ViewId.tv_title and ViewId.btn_sure, using the import com.syradex.app.R.ViewId. The pattern is the same for each field. finder.findRequiredView looks the view up and fails with the description string if the id is absent. finder.castView then casts it to the field type. The img_back and btn_sure views also get a DebouncingOnClickListener that forwards to t.onViewClicked. The activity itself uses the same ViewId names in its @Bind annotations, in @OnClick, and in the switch inside onViewClicked.

The cause is that the Android resource compiler puts view IDs in the nested class R.id, not in R.ViewId. So every ViewId reference probably fails to resolve, and the binder, the activity and their siblings do not compile. The same mistake appears as R.ViewId.* in the work-track and cooperation binders, so this is one naming error repeated across files, not a fault in the binding logic.

My fix is to import com.syradex.app.R and refer to R.id.<name> everywhere. I could add a ViewId class or alias that forwards to R.id, which would leave the call sites untouched. That would hide a nonstandard name behind an extra layer, and it would need the same constant-ness guarantees described below. Using R.id directly matches what the layouts declare and what any other ButterKnife code expects. The resource names stay exactly the same (img_back, tv_select_count, ll_re_check_content and so on), and so do the description strings, the casts and the listener wiring. Only the class that qualifies each ID changes.

There is one edge case. @Bind and @OnClick take annotation values, and onViewClicked switches on R.id.img_back and R.id.btn_sure as case labels, so these IDs must be compile-time constants. That holds when R.id fields are static final, which is the usual case in an application module. I still need to check how this module is built before relying on it. In the activity, the new import of com.syradex.app.R duplicates one that is already there. Java accepts a repeated single-type import, so it is harmless, but I may tidy it. I also have to confirm that every name I now reference exists as an id in the layout. A missing one would still fail only at runtime, when findRequiredView runs at bind time, not at compile time.

The other affected files need the same treatment so the build succeeds as a whole: the activity, the WrokTrackDetailActivity and CooperationDetailsActivity binders, and the further files that use ViewId. Afterwards I should search the project for any remaining ViewId usage. If a ViewId definition exists anywhere, it should probably go, so nobody reintroduces it.

To check the result, a clean build is the first gate. Beyond that, a test should open ReCheckNewReCheckDetailActivity with its real layout and assert two things. First, binding completes, meaning every findRequiredView call finds its view and every castView matches its type: TextView, ImageView, RelativeLayout and LinearLayout. Second, a click on the back arrow finishes the activity, and a click on btn_sure starts ReCheckNewDetailApprolActivity. The same bind-without-error check is worth running on the work-track and cooperation screens.